On the club works title list page, the author rows depend on the club's member label, which is built from the club's name. The title and the list are currently requested at the same time, so the label is often missing when the list renders. When the club has no name, the header shows the literal "null", for example "秋季征文 null作品". The list should always use the club's label once it is known, and a missing name should leave no "null" in the header.

Right now the view setup calls initTitle() and initData() back to back, and nothing orders their responses. shetuanMember is assigned only inside the title response callback, but ActionAuthorWorksTitleData reads it in the list's onSuccess. Unless the title response happens to come back first, the list is built with a null member label. On top of that, the header text joins title, a space, name and "作品" as strings. When the shetuan object carries no name, name is null and the text reads "秋季征文 null作品".

I could keep both requests in parallel and rebuild the adapter once the title arrives, but that draws the list twice for no benefit. Chaining is simpler. I drop initData() from the view setup and call it from the title success path, after the name check and before the action fields are read. That way the list request also goes out when the club has no name. I also replace a null name with an empty string in the header. A test should give a shetuan with no name, open the page through the club listing and "look all", and assert that the header reads exactly "秋季征文 作品". Callers that assume the list loads independently of the title probably need a look too.